The large-files screen has fallen out of step with the code around it. Its view model now exposes its scan and selection state under new names, the confirm-and-delete screen it hands off to has changed name and launch method, the layout binding names its owner variable differently, and the string and animation helpers it calls are meant to be used by their readable library names. The sibling media and free-up-space screens are moving to the same names. This screen should build against those names and behave exactly as it does today.

Right now the activity takes its dialog strings from `l1_2.e(...)`, binds itself with `setActivity(this)` and watches `viewModel.hasSelection` to decide when scanning has finished. It stops the loading view with `largeFilesLavLoad.C()`, and tapping that view calls `viewModel.selectAll()` and then `clearSelection()`. On confirm it collects paths from `viewModel.selectedPaths`, stores the files and total size on the view model, and launches `LargeFilesCleaningActivity.startWithFlags(this, isFromTask)` before finishing. None of that matches what the view model offers any more.

The Kotlin `LargeFilesViewModel` now exposes its LiveData as `@JvmField` properties. The finished-scan flag is `scanComplete`, still backed by the repository's `hasSelection`. The selected paths are `selectFile`, backed by `selectedPaths`, and `selectAll` is now a plain field. Because these are fields, Java reads `viewModel.scanComplete` and `viewModel.selectFile` directly. `selectAll` is now the LiveData field, so the select-everything method I call has to be `selectAllFiles()`. I still need to confirm the view model really declares it under that name. The old `hasSelection` name also described the wrong thing. The comments say it fires once "files are loaded", so `scanComplete` states what the observer is waiting for. I'll update the class doc and the comment in `onFilesLoaded` to use the new name as well.

I could keep the old names alive with aliases in the view model, or leave this activity on the old helpers. I'm not doing that. The media-data and free-up-space activities are switching to the same names in step: `setOwner`, `scanComplete`, `selectFile`, `StringUtils.getString`, `cancelAnimation()`. Aliases would leave two names for every piece of state, and readers would have to know both. So the whole set changes together: the `StringUtils` import, the three string lookups in the confirm dialog, and the four places that stop the loading animation. Those four are the no-ad branch of `onFilesLoaded`, the loading-view tap, the interstitial's `onDismissed`, and the fallback when no interstitial is ready. `cancelAnimation()` is probably the Lottie view's method. It should do what `C()` did, but I'll check that it stops the animation in the same way.

Some things outside this file have to line up too. The layout behind `ActivityLargeFilesBinding` must declare its variable as `owner`, or `setOwner` won't be generated. The delete screen must exist as `LargeFilesDeletingActivity` with a static `start(Context, boolean)` taking the `isFromTask` flag. The repository package is now `repository` rather than `repositories`. The view model already imports it, but anything else importing the old package needs a look.

The behaviour should stay exactly as it is. `onFilesLoaded` still acts only on a true value while `adShown` is false. The tap on the loading view still calls select-all before `clearSelection()`. `deleteSelected` still calls `setSelectedFiles` and `setSelectedSize` before starting the next screen, so the shared view model holds the selection when that screen opens. The confirm dialog keeps the same titles, the same null second argument to the string lookup, and the same `isFromTask` read from the intent.

For tests, the first check is that this activity, its layout binding and the two sibling activities all compile against the new names. Beyond that, a test should fix the following. The first true `scanComplete` either shows the interstitial once and cancels the animation on dismiss, or cancels it straight away when no ad is shown. A tap on the loading view calls `selectAllFiles()` and then `clearSelection()`. Confirming with paths of 4,096 and 10,000 bytes stores a total size of 14,096 before the deleting screen starts with the original `isFromTask`.